The view-binding classes for our adapters' ViewHolders, including CollectCarAdapter's, look up their views through a project-local finder helper instead of ButterKnife's own lookup utilities. That helper is a second implementation of required-view lookup to maintain, and its use is uneven: this holder calls a lookup named findRequiredViewAs while sibling classes call findRequiredViewAsType. The binding classes should use ButterKnife's standard lookups directly, and behave exactly as before. Each of the six fields should still be required and typed, and the same failure description should still be reported when a view is missing.

Right now the CollectCarAdapter ViewHolder binding fills six fields: imgCar, imgCameraPicture, tvCameraPictureDesc, imgCameraPictureAdd, imgDeletePicture and rlNoPictureShowLayout. Each one goes through ViewFinder.findRequiredViewAs with the item view, the id, a description such as "field 'imgCar'" and the expected class. The comment says every id is required, so construction should fail if the item layout is missing any of these views. The sibling binding classes do the same job through ViewFinder.findRequiredViewAs, ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. So the project carries its own copy of ButterKnife's lookup helpers, and the method names do not even agree across files. That drift is the real maintenance cost.

I'm pointing these calls at butterknife.internal.Utils, which the binding classes can already use through the ButterKnife dependency that provides Unbinder. Its findRequiredViewAsType takes the same arguments in the same order: source, id, description, class. That makes the switch mechanical. The ids, the field descriptions and the target types all stay the same, so failure messages still name the field. I'm not trying to fix up ViewFinder, because that would mean keeping a parallel API alive. I'm also not deleting the whole binding package. At least one activity binding still imports binding.ViewClickListener for its click handlers, so only the ViewFinder import goes.

This has to happen across all the generated-style binding classes together: the other adapter holders, the activity bindings (which also use findRequiredView and castView), and any further ones in the project. After that I need a project-wide search for remaining ViewFinder references before deciding whether the class can go. A test should inflate each item layout and check that every field is non-null and of the declared type. It should also bind against a view that lacks one id and check that the exception's message contains the matching field description, for example "field 'imgDeletePicture'".